The evidence views pass named arguments that no longer match the parameter names they call. The shared `getDisplayText` helper is called as `mainDisplay` or `mainInputEvidence`, and the time picker listener is passed as `listener`. The views should compile again against the current signatures, so that required-field titles and the time picker behave as before.

In the time evidence view, the click handler builds a `CustomDateTimePickerDialog` with the named argument `listener = this@TimeEvidenceView`. `setUpInputEvidence` calls `evidenceTitle.getDisplayText(isEvidenceRequired, mainDisplay = mainChecklist)`. The multiple-choice view calls the same helper with `mainInputEvidence = mainChecklist`. These callers use different names for the same parameter, which points to a rename. Kotlin checks named arguments at compile time, so a name that no longer exists breaks the build. I am renaming at the call sites to the current names, `mainChecklist` and `onTimeSelectedListener`, rather than switching to positional arguments. Positional arguments would quietly bind to the wrong parameter if the order ever changed. The names also make clear which of the dialog's optional listeners is meant.

The rest of the logic stays as it is. The early `return@onClick` when context is null still opens no picker, and an empty stored value still skips parsing. Other evidence views that call `getDisplayText` probably need the same rename, so I will search for any remaining stale names. For tests, a title rendering check for required and non-required fields, with the main checklist flag set both ways, would pin down the behaviour. A check that choosing a time in the dialog reaches `TimeEvidenceView`'s listener callback would cover the picker.